The model and DB classes, JalveTecCategoryDB among them, still call kotlin.jvm.internal.Intrinsics for constructor null checks and for field equality. That ties these plain Java classes to the Kotlin stdlib internals. They should rely on the project's own helper instead, and their checks and equality must keep behaving the same.

Today the JalveTecCategoryDB constructor calls Intrinsics.checkNotNullParameter on name. Its equals compares the name field with Intrinsics.areEqual, and compares componentId and order by primitive identity. The same pattern repeats across many model classes: FriendDb, BookingDayDB, BookingFilterDB, SectionItem, TitleState, RatingLoaded, SessionItem, NestedSessionItem, QuizSubmitError, ShowFilterPopup, and probably more. The project already has wr.g_2, whose i(value, name) and b(a, b) match the null-check and null-tolerant-equals shapes. I'll point every call site at it. I'm not inlining Objects.equals and a hand-written null check in each class, because that would scatter slightly different error text.

The swap is mechanical per file. Replace the import or the fully qualified reference, then replace checkNotNullParameter with i and areEqual with b. The primitive comparisons and the field assignments stay as they are. I still need to confirm that g_2.i throws for a null argument just as before, and that g_2.b treats two nulls as equal. A test should pin down both: constructing with a null name fails, and equals on identical and on differing names still gives the same results as now.